When saving additional profile info on the Australia edit screen, a network failure just hides the spinner and shows nothing, so the user doesn't know the save failed. When the server rejects the save, the progress indicator stays on screen. Both failure cases should give clear, consistent feedback.

In the upload callback for the additional info, onError prints the stack trace and calls loadHideProgress(), but the user gets no message. In the response handler, the success branch notifies mView.uploadAdditionSuccess. The else branch, for a non-success code, goes straight to mView.uploadAdditionFailed with the code and message. It never calls loadHideProgress(), so the progress stays up unless the view happens to dismiss it.

I'll add a network-error toast in onError through ToastUtils.get().makeText, using the shared network_error string from com.calderio.componentservice.R so the wording matches elsewhere. In the else branch I'll call loadHideProgress() before notifying the view. The call runs even when mView is null, so the spinner is always cleared. I'm not adding a toast to the else branch because uploadAdditionFailed already receives the server message, and the view probably shows it. Calling loadHideProgress() twice should be harmless, but that still needs a check. A test should confirm that the progress hides on both failure paths and that a toast appears only on network error.